Every metadata extractor hardcodes a 0.9 similarity threshold in its calls that match "TOTAL" lines and cash or credit-card payment lines. Tuning a threshold means hunting down and editing many scattered literals, and extractors could drift apart. The thresholds should each be defined once, in one place, separately for total matching and for payment-method matching, with no change in behaviour.

In this extractor, the total lookup calls isSimilarToAnyStringIn on the modified text against TOTAL_LIST with a literal 0.9. The payment-method lookup calls containsSimilarStringIn twice, once for CASH_STRING and once for CREDIT_CARD_STRING, each with 0.9 and ignoreCase true. Most other store extractors (Mercadona, Alcampo, Aldi, Lupa, Froiz and the rest) repeat the same literal. I want two named constants, REQUIRED_TOTAL_STRING_SIMILARITY and REQUIRED_PAYMENT_METHOD_SIMILARITY. Keeping them separate lets total matching and payment matching be tuned independently. Per-store overrides are not needed yet, and one shared constant for both would tie the two together.

Both constants keep the value 0.9, so the comparison semantics stay the same. They probably belong somewhere every extractor can reach, likely BaseMetadataExtractor or a shared constants file, and that still needs a check. Callers that pass named arguments, such as requiredSimilarity =, keep that style. Existing extractor tests should pass unchanged. A small test pinning both constants at 0.9 would catch an accidental change in value.